Holter and MAPA exams flagged as emergency show a type such as "Holter - Emergência". When that happens, their exam panel menu leaves out the "refazer laudo" action, and for Holter it also leaves out "Devolver Exame(Triangulação)". Emergency exams should get the same menu actions as normal exams of the same type.

Right now PainelExame decides which menu actions to wire by looking at getTipo(). For refazer laudo it lowercases the type and runs Arrays.binarySearch over the sorted array {"holter", "mapa"}. For the triangulation return it compares the type case-insensitively against "holter". Both are exact matches, so an emergency variant like "Holter - Emergência" fails and the action listener is never attached. The menu item for triangulation is still created either way, because updateState toggles it for every type, but it only does something useful when it is added for holter.

I will strip the " - Emergência" suffix from the type before both checks and leave the rest as it is. The array stays sorted, and getTipo() still defaults to " ", so it can't be null. Matching the exact suffix keeps other types unchanged. A test should build panels for "Holter - Emergência" and "MAPA - Emergência" and check that the listeners are present, and also check that a plain non-holter type still gets neither.